The coupon settings screen mishandles amounts with decimals and one of its random-coupon rules. Entering a value such as 12.5 for face value, minimum spend, random bounds or sell amount does not validate as a decimal. For random coupons, a minimum spend below the highest random face value is accepted, even though the error text says the minimum spend may not be lower than the highest face value. The random-discount rows have also moved to one icon per row: the first row's icon adds a row and every other row's icon removes that row. Taps on these icons currently do nothing.

Every amount check on this screen converts the text fields with `toInt()`. That covers the fixed coupon check of minimum spend against fixed face value, the random lower and upper bounds, the random minimum-spend rule, the group coupon face value, and the sell amount. `toInt()` on a string like "9.5" does not parse to 9. It throws, so any decimal input breaks validation instead of being compared. The sell amount check already talks about a 9999.99 ceiling, which tells me decimals are expected input. I'm switching all of these comparisons to `toDouble()` and keeping each operator exactly as it is, so the strict and non-strict boundaries stay the same. I still need to check that emptiness checks run before these conversions, because `toDouble()` also throws on an empty string.

The random coupon minimum-spend rule compares `temp_min_face_value` against `temp_random_min_value`. The toast says "最低消费金额不能低于最高券面额", which means the minimum spend may not be below the highest face value. So the real bound is `temp_random_max_value`. I'll compare against the upper bound, keep `<` so that equality passes, and reword the comment: with a range of 5–50, a minimum spend of 50 passes and 30 is rejected.

The random-discount list click handler switches on `ll_make_coupon_random_add` and `ll_make_coupon_random_del`. The row layout now probably exposes a single icon, `iv_item_make_coupon_random_puls`, which shows a plus on row 0 and a reduce icon elsewhere. I could keep two ids and toggle their visibility, but the row only has one clickable view now. So the handler has to branch on position: a tap at position 0 adds an empty `MakeCouponRandomBean`, and a tap at any other position removes that row. One consequence is that row 0 can never be deleted, so the list never becomes empty. The old comment about deleting every row and writing an empty pairs string no longer applies, and I'll drop it. I need to confirm that the adapter registers this icon as a child click view, otherwise the listener never fires.

When the saved pairs are parsed back, the bean is built with named arguments `discountValue` and `probability`. Those names probably no longer match the bean's constructor after its own change. I'll pass them positionally instead, but I must verify the order is still discount first and probability second, or the two values will silently swap.

Tests should cover these cases. A fixed face value of 20 with a minimum spend of 20.5 passes, and 20 against 20 is rejected. Random bounds of 5.5 and 50 pass. With a 5–50 range, a minimum spend of 30 is rejected and 50 passes. A sell amount of 0.5 passes and 0 is rejected. A group minimum spend equal to the face value is rejected. Tapping the icon on row 0 adds a row, and tapping it on row 1 removes exactly that row. A stored "10-30" pair reloads with discount 10 and probability 30.